The list adapters reach the shared base adapter through names that don't agree. Some call getItemData, others getDataItem, and the inflater and footer hooks vary in the same way. This adapter should use the base adapter's single, consistent naming for item lookup and image loading. Without that, every subclass has to remember its own variant and mistakes slip in.

NotifyContentAdapter extends BaseListAdapter<NotifyContent>. In its item binding it fetches the row with getItemData(position) and fills the avatar and cover with displayImage. Other subclasses spell the same lookup getDataItem. The base adapter is getting one vocabulary: getItemAt for the positional lookup, loadImage for images, getLayoutInflater for inflation, and isLoadMoreEnabled for the footer switch. This subclass has to move onto those names or it stops compiling. I rename at the call sites rather than keep the old names as aliases in the base class. Aliases would keep both spellings alive, which is the problem being fixed.

Nothing about behavior changes here. The binding is still wrapped in the try that swallows exceptions. The cover is still shown only when getTargetImg is not blank and set to GONE otherwise. The sibling adapters move to the same names together. Anything else that still calls the old names probably needs a look, since the build will fail on those. A compile across the project is the main test. A quick check that avatars and covers still load in this list would confirm loadImage behaves as displayImage did.